In the AA course the load-game page misbehaves. Picking a saved game and pressing Open does not reliably bring up that game, and Game info shows only the course code "AA" instead of naming the game in play. AA keeps its current game under its own preference prefix, and the other courses do the same ("uc." for UC, for example), but the game view still reads an unprefixed current game. Open, Game info, undo state and restart decisions should all follow the current game of the course being played. Game info should read "Game <id>", the same way the page lists games.

Today BaseGameView asks the game for its current game with game.getGameId() and for its pack with game.getCookieIndex(). Neither call takes a course prefix. The restore, however, stores each course's current game under a prefix. AA already uses "aa.currentGame.gameId", and the other courses now get one too, so UC's key becomes "uc.currentGame.gameId". The view therefore reads a key the restore no longer writes. In AA this means the game list, the restart path in the menu code and the undo check all work from a stale or zero id. The page opens or shows the wrong game, and getSubtitle, which returns only course.id, makes Game info read "AA".

The cause is the mismatch between where the current game is written and where the view reads it. I want one place that states the prefix: a protected getGameKey() on the view that returns GameSettings.getGameKeyPrefix(course, course.id). Every read then goes through game.getGameIdFor(getGameKey()) and game.getCurrentPackIdFor(getGameKey()). That covers the list of open games, the cookie-flag check, updateUndoState and the restart logic. I could special-case AA in the view, but that would drift again as soon as another course gains a prefix. Deriving the key the same way the restore does keeps the reads and the writes in step. A subclass can also override the key if it ever needs to.

getSubtitle should name the current game the way the load-game page names a game: the STR_GAME string, a space, then the id. If no current game exists, meaning the id is 0 or less, it falls back to the course id so the title area is never blank.

While looking at AA I also noticed that showErrorPrompt uses hintDialog and promptDialog. attachToEngine creates those dialogs only when the current course type is not 33. Tapping AA's locked Classic with few coins would therefore reach a null dialog. When hintDialog is null I show the NOT_ENOUGH_COINS message through App.screens instead. The balance must stay the same, and that is a behaviour the pack-course test should check.

The tests need to follow these changes. In LoadGamePageTest the seeded preferences and the assertion both move to "uc.currentGame.gameId". The save helper also has to write AA's files the way AA names them, with the course code as a suffix ("000304_AA.hgf"), so the page can find them. The Issue 20 test then saves AA games 304 and 305 and loops over both. For each one it opens the page, opens the game, checks the first data byte against the id, reopens the page, taps info, and checks that the detail text is "Game" plus the id. Running two games in a row matters: it shows that the second pick replaces the first, rather than a test that passes only because one game is ever current.

In PackCoursesTest, the QZ game-id check should use the "qz." prefix. The restore test should open a QZ game before restarting UC, which proves the courses no longer share one key. AA's Next should open pack game 301 even when saved games 304 and 305 are present. Finally, AA's restored game should survive both the restart and showing the main view again, which is the Resume path.